The channel info presenter no longer matches the messaging module it depends on. It still refers to the old channel status codes, the static channel repository calls for deleting a channel and toggling its favourite, the old favourite store, the old event type enum and a contract interface that no longer fits. So the channel info screen cannot be built. It needs to work against the current messaging API. Leaving a channel and starring it must keep behaving as they do now. On the failure path, the view should refresh rather than show a network error.

Today the presenter extends ChannelMemberPresenter and also implements ChannelInfoContract, so setFavorite carries an @Override. isExpelledOrDestructed first checks for a null status, then compares the channel's status against ChannelStatusCode's EXPELLED, DESTRUCTED and EXPELLED_BY_SYSTEM. removeChannel calls the static ChannelRepository.deleteChannel with the presenter's own ids, the workspace id, the passed clientChannelId and the confirm flag. If that succeeds and a view is attached, it posts a ChannelEvent of Type.UPDATE_DB_DELETE_CHANNEL with a one-entry list. toggleFavorite calls ChannelRepository.updateFavorite and, on success with a view, writes to ChannelFavoriteStore, calls setLoading and posts Type.FAVORITE_CHANNEL.

All of these names come from the old messaging API. In the current API the member status lives in MemberState, and the event enum nested in ChannelEvent is ChannelEventType. Repository work goes through an instance, requestUpdateMember for the delete and requestUpdateFlag for the favourite, and the favourite store is FavoriteStore. The presenter has to move to those names.

I'll rename in place and not add adapter shims that keep the old static calls alive. The values map one to one: EXPELLED, DESTRUCTED, EXPELLED_BY_SYSTEM, UPDATE_DB_DELETE_CHANNEL and FAVORITE_CHANNEL all keep their names, and the repository calls take the same arguments in the same order. The `repository` instance is probably provided by ChannelMemberPresenter or the model; I still need to confirm it is set before either background task runs. I'm dropping ChannelInfoContract instead of rebuilding it. The presenter already gets its view through its parent, and the contract no longer matches what this class offers. Once it goes, the @Override on setFavorite has to go too, or it won't compile. Any caller that held the presenter as a ChannelInfoContract needs a look and should hold ChannelInfoPresenter directly. The one real behaviour change is the fallthrough that returns false: with a view attached it now calls refreshUi where it used to call showNetworkError. I need to check that refreshUi exists on the view type and leaves no stale loading state behind.

Several edge cases have to survive the move. A null status must still count as neither expelled nor destructed, and the null check must still run before the comparisons. removeChannel deliberately sends both this.clientChannelId and the parameter clientChannelId to the server, while the event describes only the presenter's own channel. I'm leaving that as it is. If the view is gone, no delete event is posted, even after a successful delete. In toggleFavorite, the store write, setLoading and the event all still depend on server success and an attached view. A failed call must leave the store untouched.

Other places that used ChannelEvent.Type, ChannelStatusCode or ChannelFavoriteStore probably need the same renames. Subscribers that switch on the event type have to match ChannelEventType, or they will silently stop reacting to deletes and favourites.

Tests should pin down the following. isExpelledOrDestructed returns true for each of the three MemberState values, false for other states and false for a null status. A successful setFavorite updates FavoriteStore for the client channel id and posts a FAVORITE_CHANNEL event. A failed setFavorite, or one with no view attached, changes nothing and posts nothing. A successful removeChannel posts UPDATE_DB_DELETE_CHANNEL with exactly one entity carrying the presenter's client id, server id and chat type. Finally, the failure path calls refreshUi on the view and returns false.